The user-property methods on BaseLogService accept only a HashMap<String, Any>. The session logging code builds maps whose values can be null, and those maps cannot be passed in. The methods should accept any map with nullable values and never send a null value to the analytics manager.

Right now updateUserProperties and setUserProperties take a HashMap<String, Any>. They pass it unchanged to mAnalyticsManager, to updatePeopleProperties or registerSuperProperties depending on updateOnly, or to setSuperProperties. SessionLogServiceImpl builds its visit maps as HashMap<String, Any?>, and its doc comment says the PCH puts can store nulls that overwrite keys. Those maps do not fit the current signature. I will widen the parameter to a read-only Map<String, Any?> so any map can be passed, and remove null entries inside BaseLogService before each manager call. The other option is to have every caller filter its own map, but that spreads the same filtering across several places. I will write a small helper, withoutNulls, and apply it to all three paths so they behave the same.

One thing to keep in mind is that a null now means the key is left out. It does not clear a value the manager already holds. An all-null map ends up empty. I am making the SessionLogServiceImpl map builders internal so tests can build these maps directly. A test should check three things: null values never reach any of the three manager methods, non-null values reach them unchanged, and updateOnly still picks the correct method.